The curtain and snowfall tests have their own setup base. It copies most of what the main screen tests' base already does: it resets the MaskViewHandler and SnowFallHandler singletons, starts the main screen, tears activities down afterwards, and idles the looper. The two copies can drift apart. Neither copy resets the EventBus default instance, which lives as long as the JVM and can carry subscribers from one test into the next. All app tests should share one setup that gives each test fresh singletons and a fresh event bus, so that tests stay independent whatever order they run in.

CurtainTestBase currently keeps its own app and prefs, a list of ActivityControllers, and a reflective resetSingletons that nulls the "instance" field of MaskViewHandler and SnowFallHandler. It also has its own startMainScreen(Intent) and idle(). On teardown it pauses, stops and destroys each controller, then resets the singletons again. MainScreenTestBase already does nearly all of this. Static state outlives a single test in one JVM, and the EventBus default instance is part of that state. Neither base clears it, so a subscriber registered by one test's activity could still receive events in the next test.

I am renaming MainScreenTestBase to AppTestBase and making it the single owner of that setup. It resets the singletons first, before it reads the application and prefs, and it also nulls EventBus's "defaultInstance" by reflection. Its startMainScreen takes an Intent, which matches what the curtain tests already call. CurtainTestBase then extends AppTestBase and keeps only what is curtain-specific: allowing overlays, starting the main screen, clearing started services in setup, and destroying the service controller in teardown. I rename its @Before and @After methods to setUpCurtain and tearDownCurtain so they no longer share the names setUpBase and tearDownBase. Sharing those names would make them overrides, and the base setup would never run. JUnit runs the superclass @Before methods before the subclass ones, and the subclass @After methods before the superclass ones. So the service is destroyed before the activities are torn down, and the singletons are fresh before the main screen starts. The destroyService order stays as it is.

Other tests that extend MainScreenTestBase also have to change. ThemeActivityTest, CurtainToggleTest and MainScreenMaskSourceTest now extend AppTestBase, and their calls to startMainScreen() become startMainScreen(null). The shared base is also a good place for helpers other tests will need, such as a fresh launch and a clock jump. The existing curtain and snowfall tests should pass unchanged. A useful extra check is that any two of them pass together in either order.